Presentation models across the app import Bindings and BindingUtils from scattered, inconsistent packages and override differently named lifecycle hooks (bindStreams, onCleared, load, initialize, and others). The hooks should be consistently named onCreate/onDestroy and the helpers should come from single shared locations, so every screen's model follows one consistent lifecycle contract.

SignUpViewModel currently imports Bindings from binding and BindingUtils from relay. It wires its streams in bindStreams and resets passwordResetPending in onCleared. Other models extend the same BasePresentationModel but use their own hook names and their own Bindings/BindingUtils packages. That makes the base-class contract inconsistent. If the base class is reshaped to expose onCreate and onDestroy, any override still named bindStreams or onCleared would no longer match. I'm moving everything to app.presentation.Bindings and app.util.BindingUtils, and renaming the hooks to onCreate and onDestroy. That keeps the hooks in line with the base class instead of adding aliases that would keep the old names alive.

Here I only touch imports and the two override names. The bodies stay the same: the email stream setup stays in onCreate, and onDestroy still clears passwordResetPending, so a reused model doesn't start with the flag set. The other screens (login, terms, notifications, find-us, change password, profile edit, loyalty web) need the same treatment. I should also check that BasePresentationModel now declares onCreate and onDestroy and no longer declares the old names. A test should confirm that onCreate subscribes the email stream and onDestroy resets passwordResetPending to false.